The species-group dot is drawn only inside the composable's inline Canvas block, so the text label content has no way to draw the same coloured dot from a remembered draw callback. I want that same drawing available as a reusable draw callback, keeping exact-name colours, grey fallback and 40% opacity when unselected, so both places always render identically.

Right now the private SpeciesColorPainter composable opens a Canvas with an inline lambda. That lambda picks a colour by an exact match on groupe, accents included, and any unknown value such as "Poissons" falls back to grey 0xFF9E9E9E. It then sets alpha to 1f when selected and 0.4f otherwise, and calls drawCircle with the DrawScope as receiver. TextLabelContent remembers a b5.k_2 onDraw and hands it to a drawing helper. That helper call is moving to DrawBehindSpacer. So the label side needs a concrete object of that function type that carries groupe and selected. A lambda locked inside the composable cannot be shared.

I'll add a class implementing b5.k_2<DrawScope, Unit> that holds groupe, selected and a kind int. Only kind 0 is used. Its invoke receives the DrawScope as a parameter, not as a receiver, so drawCircle must be called explicitly on drawScope. The composable then passes an instance as Canvas's onDraw, which leaves a single colour table instead of two copies. Because the class and the function share a name, I still need to confirm that the three-argument call resolves to the constructor. Tests should pin each named group's colour, the grey fallback, and alpha for both selected states.